The print bridge's Bluetooth path has no end-to-end test. Existing tests cover the message shown when the active printer has neither an IP nor a Bluetooth address, but nothing proves that a raw print sent from the web page reaches a configured Bluetooth printer. We want a test that confirms the success message appears and that the exact bytes arrive at the paired device.

Today the MainActivity tests only exercise the failure branch of `bridge.print`, where the default printer has no transport configured and the toast reports that. The Bluetooth branch, which decodes the base64 payload and writes it to an RFCOMM socket, goes untested. I want a Robolectric test that saves a single raw-mode printer with transport "bt" and the address of a shadowed remote device. It then calls `print` through the bridge and asserts the success toast "Fatura u dërgua te printeri.". It also reads the socket's shadow output sink and checks its first three bytes are "abc". I grant BLUETOOTH_CONNECT first, since the app probably checks it before connecting. I create the socket up front with the standard SPP UUID, which should probably be the same shadow socket the app gets back. That needs confirming.

The settings test already builds its own enabled adapter from BluetoothManager. Rather than duplicate that, I move it into the shared test helpers as a `bluetoothAdapter` property that switches the adapter on. Then both tests use it, and the settings test drops its local adapter setup and the now-unused import.